The feed player's progress and play-event listener interface is named a_2, which says nothing about its purpose. Code that wires the presenter into the feed adapter and the video players is hard to read for that reason. It should carry a descriptive name, with behaviour left exactly as it is.

BlackFeedFragment casts its presenter to com.solrino.gsylibrarysource.video.a_2 in two places. The first is when it hands the presenter to adapter.setVideoManager. The second is when it attaches the presenter to the current player through setOnVideoProgressChangedListener. The interface's own doc comment says it carries the progress and play events of a feed player. That role is clear from the comment, but the name a_2 hides it at every call site. I'm renaming it to VideoProgressListener because that matches the setter name. I'm not folding it into ProgressChangeListener. That type extends it and adds nothing, and the presenter may implement only the base interface, so the casts should target the renamed base type.

The rename has to be carried through everywhere. That means the interface file and the doc comment and extends clause of ProgressChangeListener. It also means the field and setter in GSYVideoControlView, and the field and setVideoManager in BlackFeedAdapter. Other implementers or casts elsewhere in the project still need a search. Nothing changes at runtime. A compile plus a check that the presenter still receives onProgressChanged during feed playback is enough.